In the script viewer, rows in the semicolon-separated attribute values that end with an empty cell, such as "create;1;", are logged as errors and dropped. The header has three cells but the row comes out with two. Such rows should be kept with their empty cells. Building table records should also not fail when no editor is present.

Right now getListValues splits each line of the value with a plain split(";"). Java's String.split drops trailing empty strings, so "create;1;" yields two cells. mergeAttr then sees head.size() != values.size(), logs "error lstAttrValues" and returns null, and the row is lost. The existing comment in mergeAttr even describes this as the expected outcome. The fix is to split with a limit of -1 so trailing empties are kept. I prefer that to padding rows up to the header length, because padding would also hide rows that really are malformed. The size check stays, so rows with a cell count that truly differs from the header are still logged and dropped. I'll rewrite the mergeAttr comment to match. The header line goes through the same split, so a trailing semicolon on the header now adds an empty column too. That is probably fine, but I should look at real data to confirm.

Separately, the record-building loop calls editor.queryReplacedDatas() without checking the editor. When the editor is null that throws, so I'll guard the loop and skip replacements when there is no editor. Tests should pin down two things. "create;1;" against a three-cell header has to produce a merged row. A null editor has to still return records.